The add-goods screen has fallen out of step with the goods-category view contract and the category-selection click listener it relies on. Because of that mismatch the screen no longer builds, so merchants cannot publish goods. The screen should compile again and behave as before: it loads the party categories, shows the category picker dialog, and reports the result.

AddGoodsActivity implements GoodsCategoryView and marks showPublishResult and showPartyCategories with @Override. The category callbacks on that view now probably go by showCategoryResult and showPartyCategory, so these overrides no longer match anything and the build fails. The method bodies are still correct. One hides the loading indicator, shows a toast with the message and finishes. The other stores data.getPcategory() into topCategories and data.getCategory() into subCategories. So I only rename the two methods and keep their bodies as they are. I could add bridge methods under the old names, but that would leave dead methods beside the contract, so I won't.

The picker dialog builds its item click listener from this, type, the adapter and popupDialog. The listener class it should use is now AddGoodsCategoryClickListener, so I point the adapter at that class with the same four arguments. I still need to check that its constructor matches this order and that it still tells the four selection types apart by type. I also need to check that the presenter calls the new view method names. A test should pin down that loading categories fills both lists, that tapping an option routes through the listener and closes the dialog, and that a result message shows a toast and finishes the activity.